Date fields whose format is written in upper case, such as "YYYY-MM-DD", show the wrong value when a record is loaded: the day comes out as the day of the year, not the day of the month. Such dates should display as entered, e.g. 2015-09-01.

When DatawarehouseAppImpl builds the row map, it wraps each DATE_TYPE value in a LocalDate, probably the Joda one. It then formats the value with dataField.getFormat() used as a pattern as is. Administrators write formats in the familiar upper-case style, "YYYY-MM-DD". To the formatter, "D" means day of year, so 1 September renders as a three-digit day, not "01". "Y" (year of era) happens to work, but I map it to "y" too so both styles behave the same.

The stored formats are user data and may already exist in many tables, so I won't migrate them or reject them on save. Instead I normalise at display time with StringUtils.replaceChars, turning Y into y and D into d. Lower-case patterns pass through untouched. A null format stays null, so that case behaves as it did before. The cost is that a pattern can no longer ask for day-of-year through "D", which I accept. A test should seed a DATE_TYPE field with "YYYY-MM-DD" and a row dated 2015-09-01, then check that load-single-date returns "RZRQ":"2015-09-01".